The reader settings model uses field names that do not match the names the rest of the code expects. The screen-timeout field's name should make clear it holds an index into the timeout options. The confirm handler must keep working against the renamed field and callback.

Today the timeout confirm handler writes the chosen index into settings.screenTimeOut. It saves the same value under the "screenTimeOut" preference key, sets fifthText from screenTimeoutOptions at that index, and hands the index to callback.onScreenTimeout. In AppDatabase the field becomes screenTimeoutIndex. ReadActivity and ClickDispatcher switch to that name as well. The callback method that OtherSettingListener implements is now onPageTurnMode, though it still maps the index through timeoutOptions into autoOffMinutes. That name is unclear for a timeout, but this handler has to call whatever the interface declares, so it calls onPageTurnMode with the same index.

I only rename the in-memory field and the call. The preference key stays "screenTimeOut", so values users already saved still load into the renamed field. The index must stay inside screenTimeoutOptions, or the label lookup fails. The listener's getOrNull falls back to -1 for an out-of-range index. A test should confirm each option and check that the field, the stored preference, the label and the callback argument all carry the same index, and that a fresh settings load reads it back.